On the coffee skill screen, the steps that upload a skill remark, delete a skill, and open the description and delete-confirm dialogs are private to the activity. Tests and helper classes in the same package cannot drive them directly. The two skill lists are also redrawn through an adapter-specific refresh call rather than the standard adapter notification, so the screen depends on that extra method existing. These steps should be reachable within the package, and both lists should redraw through the standard notification. Behaviour must stay the same: requests sent, dialogs reused, empty view toggled.

Today `Coffee_SkillActivity` keeps `uploadSkillRemark`, `deleteSkill`, `openDescriptionDialog`, `showDescriptionDialog` and `showDeleteConfirm` private. Request 1003 goes to "user/updateSkill.do" with the id as a decimal string. Request 1005 goes to "user/deleteSkill.do". Each dialog is built once and reused on later calls. Both `topAdapter` and `bottomAdapter` are redrawn with `refresh()` in three places: after a result comes back, after the local list changes, and in `handleMessage` for `REFRESH_UI_WHAT`. In each of those places `emptyView` is toggled on whether anything is selected.

What's needed is for code and tests in the same package to call these steps without reflection. Dropping `private` so they become package-private is enough, and it keeps them out of the public API. A related fragment elsewhere in the project is loosened the same way. For redrawing, I'd call `notifyDataSetChanged()` directly rather than keep `refresh()`. That standard call is what both adapter kinds in Android provide, and it stops the activity relying on a custom method. The other way would be to keep `refresh()` on these adapters and only widen visibility. That leaves the activity tied to a wrapper whose only job is probably to notify. The new photos adapter's `refresh()` is exactly such a wrapper.

The main risk is that the `refresh()` on these two adapters does more than notify, such as rebuilding a filtered list from `selectedSkills`. That still needs a look before I swap every call. If it does more, that work has to move or the lists will show stale rows. The order stays the same: the current item's status is set to 1 before `bottomAdapter` redraws, and the empty view is set around the top redraw. Whether any other class still calls these adapters' `refresh()` also needs checking.

A test should pin down several things. `uploadSkillRemark` issues request 1003 with `skillId` as the decimal id. `deleteSkill` issues 1005 the same way. Repeated `showDescriptionDialog` calls reuse one dialog, and a null or empty text clears the input. Posting `REFRESH_UI_WHAT` with no selected skills makes `emptyView` visible and with some makes it gone, and both lists redraw each time.